The view binding classes, TwoPanelBinding among them, implement an interface called H1.a_2 and look up their children through H1.b_2.a. Both names are unclear and do not match the standard AndroidX view binding contract. Because of this, the classes cannot be passed to code that expects a ViewBinding, and there is no way to get each binding's root view through the usual accessor. They should behave as ordinary AndroidX view bindings. Their existing lookup order and failure reporting should stay exactly as they are.

Right now TwoPanelBinding holds a CoordinatorLayout rootView and three final fields: firstPanel, secondPanel and titleText. Its bind method walks fixed ids inside a labelled missingId block. Before each lookup it sets id, so the first null lookup breaks out and only that view is named in the error. The lookups go through H1.b_2.a, and the class implements H1.a_2. Neither name says what it is. The class also exposes no getRoot, so it cannot act as the standard ViewBinding type. I'll make it implement androidx.viewbinding.ViewBinding and add an overridden getRoot. That method returns the CoordinatorLayout with a narrowed type, which Java's covariant returns allow, and it keeps the @NonNull contract. Each lookup becomes ViewBindings.findChildViewById. It returns the view or null, which is what the null checks already expect.

The same conversion has to happen in DetailBinding, WebTabsBinding, ShimmerHeaderBinding and probably the other binding classes. Each getRoot should return that class's own root type, such as LinearLayout or ConstraintLayout. I'll keep the ids, their order and the labelled-break structure untouched, since reordering would change which view the error names. Callers that referred to H1.a_2 still need a look. The build also needs the viewbinding dependency. A test should check three things: getRoot returns the same view passed to bind, bind succeeds when all children are present, and bind reports the first missing id in lookup order when several children are absent.